In the messages list, a post that has text but no images is shown wrongly when the server sends its image list as null rather than as an empty list. It should look like any other text-only post: text visible, cover and image strip hidden. Recycled rows can also keep a previous item's image strip or a hidden post area. Text-only posts should display correctly every time.

The binding in PostItemProvider branches on post_images and post_content. The text-only branch currently requires post_images to be non-null and empty, so a null list with non-empty post_content matches no branch. The comment even says so. In that case none of the visibility or text setters run, and a recycled holder keeps whatever cover, image list and post text the previous item left behind. The fix is to treat a null image list the same as an empty one in that branch's condition. I'm not adding a separate null branch because it would only repeat the same body.

That branch also sets only cover and coverLayout to GONE and sets the text. It never makes postLayout visible or hides recyclerView. Another branch probably hides postLayout or shows the image strip, so a reused holder could still show a stale horizontal image list or have the post area hidden. I set postLayout to VISIBLE and recyclerView to GONE explicitly, and I update the comment so it says a null list can still reach the text-only branch.

A test should bind a null-image text post, and then an empty-list text post, into a holder that previously showed an image-only item. It should check that postLayout is visible, that recyclerView, cover and coverLayout are gone, and that postContent shows the text.